Topping up from the old user centre's order page does not show a QR code when the payment task reports a QR pay. The top-up never reaches the QR payment screen. It should take the same path as codes 2000/2001, which open that screen, so players can pay by scanning.

In OrderFragment, the handler switches on msg.what. Codes 2000 and 2001 share one branch, which hands msg.what on to PayQRCodeFragment and makes this page its listener, so onSuccess fires from there. PaymentTask.doQrPay reports its result under XYSDKInterface.QR_PAY_STRING, and the switch has no case for that value. A top-up that goes through QR pay therefore falls through and nothing opens. The smallest fix is to add that constant as another case label on the existing 2000/2001 branch. That keeps one QR path, and the real value comes from the interface rather than a new magic number. I need to import XYSDKInterface.

This also opens PayQRCodeFragment from a top-up. A top-up has no game payment, so XYSDKConfig.paymentInfo is probably null there. Its PayResultThread construction needs a null guard that falls back to an empty secret. Tests should drive the old centre (XYSDK.showUserView) through the recharge tab to the order page, ordering 20 yuan. They should check that the H5 path leaves the order unpaid and that a QR pay shows the QR page without crashing.